Our holder of color resource ids, `ColorRes`, has the same simple name as the well-known `@ColorRes` annotation. That makes call sites like `getColor(ColorRes.coccoc_primary)` confusing to read and easy to mis-import. Every view that resolves a theme color should use an unambiguous class name.

Today `EpisodeEqualizerView` imports `unnamed.ColorRes` and sets its paint color in the constructor with `context.getColor(ColorRes.coccoc_primary)`. Several other classes do the same with their own ids: `CCTextLoadingAnimation`, `EpisodeShimmerView`, `CCToolTip`, `ShortcutShelfManager`, `TabSwitcherLayout`, `AutoPipPromptTask` and others. Each one reads as if it referenced the annotation, not a table of int ids. The fix is to rename the class to `ColorResourceIds`. Aliasing the import or qualifying each use would leave the clash in place.

The rename only touches the symbol, not any resolved value. Every field, such as `coccoc_primary` and `coccoc_surface_var`, keeps its name, so each `getColor` call should return the same color as before. The class definition and every importer and same-package user have to move together, or the build breaks. I still need to search for any remaining references. A test or build should confirm nothing still points at the old name, and that the equalizer's paint still resolves `coccoc_primary`.